The item-click hooks in BaseCommonListView use meaningless parameter names (arg0, arg1, arg2, arg3). Subclass authors who override the protected hook cannot tell what each argument is without looking elsewhere. They should carry descriptive names so the overridable API explains itself.

Right now handleOnItemClickListenerInner and the protected handleOnItemClickListener both take an AdapterView, a View, an int and a long named arg0 through arg3. The inner method checks whether mAdapter is null and, only if it is, whether arg2 is greater than zero, then forwards all four values to the hook. The names are probably left over from an auto-generated listener stub. They hide the fact that the int is the clicked position and the long is the row id. That matters most for the protected hook, because subclasses override it and their IDE suggestions inherit these names.

I'll rename the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener conventions. I'm changing only the names, not the logic. Both branches of the position > 0 check still make the same call, and the non-null adapter path still returns true. Java overriding ignores parameter names, so existing subclasses keep compiling, and no call sites need updating. This isn't a behavior change, so there is nothing new for a test to pin down.